The "More" screen still calls title-bar helpers by old names (setTitleText, addBackButton) and logs its entry event through an unclear analytics entry point (g_2.b). Other screens are moving to one consistent naming. This screen should follow it so it builds and reads the same as the rest.

Right now MoreMainActivitiy's initStatusBar sets the title with TitleBarHelper.setTitleText and attaches a back icon through addBackButton, giving it a MoreBackClickListener. At the end of onCreate it records "MORE_ENTER" through com.umeng.analytics.g_2.b, a call whose meaning is unclear. Across the project the helper is being settled on setTitle and setLeftButton. The gold and pillow-activation screens are moving to those names too, and their analytics calls are moving to MobclickAgent.onEvent. If this screen keeps the old calls it probably won't compile once the helper is renamed.

The fix is a straight rename at each call site. I won't add wrappers or aliases for the old names, because every screen is being switched over. Behaviour has to stay the same: the same string resource R.string.more_title, the same R.drawable.title_back, the same click listener, the same "MORE_ENTER" key, and the same order of initViews, initData and initStatusBar. I still need to confirm that setLeftButton returns a view that can take setOnClickListener. A test should check that the title is set, that tapping back goes through MoreBackClickListener, and that entering the screen sends "MORE_ENTER".